After a successful server-side delete, DeleteProfileUseCase chains local cleanup (clearing stored auth tokens and notifying listeners) as if that block produced its own result. The cleanup is pure side effects whose failures are ignored. The use case should return success whenever the delete succeeds, and return the delete failure otherwise.

Right now invoke() calls deleteAndUpdateSelfProfileRequest() and chains the cleanup with flatMapSuspend. That operator expects the block to return a Result2 of its own. But the block only runs storage.clear() and listeners.notifyListeners(), each wrapped in runCatching so that failures are swallowed. Its natural final value is probably not a Result2, so flatMapSuspend is the wrong tool: the types don't line up without an artificial wrap, and the code suggests the cleanup could fail the operation when it never should. What I want is a plain transform of the success value, so I'll switch to the suspend-aware map variant from the same package and add its import. I'll leave the rest of the block alone.

I still need to check that mapSuspend short-circuits on failure the same way flatMapSuspend does. A failed delete must not clear storage or notify listeners. Tests should cover two cases. First, invoke() returns success even when storage.clear() or notifyListeners() throws. Second, a failed delete request comes back as that failure, and neither cleanup step runs.